ProductItem and many other composables don't build. They import ImageRequest from a package that isn't the Coil library, and ProductItem's builder calls an unclear method `c()`. Its badge parameter also uses a type that doesn't match the styling type used elsewhere. Image loading should build against Coil and fade in smoothly, and the badge type should line up with the rest of the UI.

Right now ProductItem imports `app.request.ImageRequest` while it uses `coil.compose.AsyncImage`, and the request builder chains an unclear `.c()` before `.data(imageUrl)`. The composable takes `badgeType: ProductBadgeType` and maps THEME and STYLE to the two badge drawables in an exhaustive `when`. I'll switch the import to `coil.request.ImageRequest` so it pairs with Coil's AsyncImage. I'll replace `.c()` with `.crossfade(true)`, which is probably what it was meant to do. The same import swap is needed in every other composable that uses AsyncImage. A few of them also have stray imports to repoint, such as AppTopBar, StyledAnnotatedText and appTypography.

For the badge, I'll change the parameter type to `UiStyle` and map `UiStyle.Theme` and `UiStyle.Style` to the same drawables as before. Keeping the `when` exhaustive means the compiler flags any new UiStyle value, so the comment about ProductBadgeType probably needs rewording. Every call site that passes a ProductBadgeType still needs a look and must pass UiStyle instead. The key test is compilation. Beyond that, each UiStyle value should render its matching badge, and images should still load from imageUrl.